When images load through the image worker, the fade-in is meant to start from a fully transparent layer. Today the starting layer's color is not actually transparent, so the transition does not begin from nothing as intended. Thumbnails should fade in cleanly from true transparency.

Once a bitmap is ready, the worker builds a TransitionDrawable that fades from a ColorDrawable into a BitmapDrawable, and the comment says it fades from a transparent layer. But that ColorDrawable is built with android.R.color.transparent. That is a resource ID, not a color. The ColorDrawable constructor takes an ARGB int, so the ID's numeric value is read as a color. Whatever that value happens to be, it is not guaranteed to be zero, so the first layer is probably not really transparent.

I could resolve the resource through the worker's resources field, but that needs an extra lookup for a constant. Color.TRANSPARENT is exactly zero, so I pass that instead and import android.graphics.Color. Nothing else about the transition changes; the bitmap layer stays the same. A test should check that the first layer of the transition is a ColorDrawable whose getColor() returns 0.